The Lottie helpers in UiUtil that load an animation from assets no longer build against the Lottie library version we are moving to. Both the one-shot load and the looping load must keep working the same way, with the same caching, after the upgrade.

Both helpers open the asset through the AssetManager and pass the InputStream, together with a cache key made from the hash of fileName, to LottieCompositionFactory.fromInputStream. They then post setComposition, and in the looping case also playAnimation, onto the view's thread. The newer Lottie release we are adopting probably no longer offers fromInputStream in the form these calls use. The factory's JSON-stream entry point, fromJsonInputStream, takes the same stream and cache key and returns the same LottieTask, so I can swap the call in place. The listener and posting logic stay untouched.

Other routes exist, such as fromAsset with the file name, or setAnimation on the view. I'm keeping the manual stream so the explicit hash-based cacheKey and the existing threading stay as they are. These assets are plain JSON, not zip bundles, so the JSON variant fits. I still need to check whether the new factory closes the stream itself. The Gradle dependency bump happens alongside this. A test should confirm that a JSON asset loads and plays, and that loading it again reuses the cached composition.